Several test helper classes each carry their own copy of the same two chores. One puts the emulated phone on WiFi, and HomeFragmentTest also needs a way to turn the network off. The other produces a small PNG to serve as a cover image. The copies differ slightly, and some build the image with java.awt and ImageIO. There should be one shared way for every server-backed test to do both.

Right now WebPages has a static wifi(Context) that sets a connected TYPE_WIFI NetworkInfo on the shadowed ConnectivityManager. It also has a png() that compresses a 20×20 ARGB Bitmap. Players has near-identical onWifi and png helpers, and its png goes through BufferedImage and ImageIO. HomeFragmentTest builds its own NetworkInfo inline and writes another ImageIO PNG. CastingTest borrows a network helper from VideoPlayActivityTest. Every test concerned already extends ServerTest and already has app there. So I'll move both chores into ServerTest: a protected network(int type) that takes a ConnectivityManager type, with -1 meaning no active network (null NetworkInfo), and a protected static png() built with Android's Bitmap so nothing depends on java.awt. Taking a type instead of a boolean lets the same method cover WiFi, mobile and offline. HomeFragmentTest's network(boolean) can then become a one-line wrapper around it.

In WebPages the wifi and png helpers, and their now-unused imports, go away. Callers such as ChildrenSongActivityTest switch to network(ConnectivityManager.TYPE_WIFI) and the inherited png(). The shared image is 8×8 rather than 20×20, which should be fine for a cover placeholder, but I'll still need to check each test that decodes covers. Any remaining callers of Players.onWifi, VideoPlayActivityTest.network or WebPages.wifi have to be updated. Nothing new needs testing: the existing tests still passing after the move is the check.